The control skins in the media component are cluttered with casts that do nothing: double literals wrapped in (double), an int literal wrapped in (int), and color constants cast to the interface type they already have. In the progress indicator skin this makes the sizing arithmetic and the defaults hard to read, and the compiler or IDE may flag the casts as redundant. I want these casts gone from the progress indicator skin, and from the other control skins where the same pattern appears, without any change to how the ring, its segments or its gradient look or behave.

The progress indicator skin writes nearly every literal with a cast in front. The ringWidth field starts as (double)0.0. Its default resets to (double)0.0, numOfArc defaults to (int)16, and angle defaults through setAsDouble((double)0.0). The width and height listeners compare against (double)0.0 and divide the smaller side by (double)8.0. createPathElements and updateFillGradient declare their locals as (double)0.0 and divide by (double)2.0. The startColor and endColor defaults cast Color.$WHITE.get() and Color.$LIGHTBLUE.get() to Color$Intf before passing them to the setters. A double literal is already a double and 16 is already an int, so the numeric casts do nothing, and the code is simply harder to read.

My fix is to drop the casts and keep every expression as it is. I won't rework the arithmetic, for example by folding the divisions into a shared helper or renaming the long generated accessor names. That would turn a change meant to be purely cosmetic into one that needs real review, and the point here is that behavior stays the same. The numeric results cannot move. Math.min(width, height) / 8.0 gives the same value as dividing by (double)8.0, so the 80 by 64 case in the comments still gives ringWidth 8, outer radius 32 and inner radius 24. The expression 12.566370614359172 / (3 * numOfArc) has no cast and stays exactly as it is, so da is still π / 12 for 16 arcs, and skipped, now da / 2.0, is still π / 24.

The color casts need more care than the numeric ones. Removing (Color$Intf) only compiles if Color.$WHITE.get() and Color.$LIGHTBLUE.get() already return a type the startColor and endColor setters accept. The setters' parameter types suggest they do, but I still need to check the declared type of those locations. If they turn out to be untyped, the cast has to stay. The same check applies in the other skins. In the control bar skin, the Duration casts on totalSelector.get(), bufferedSelector.get() and elapsedTime().get() can go only if those locations are typed as Duration. The ProgressControl$Intf cast on progress().get() needs the same kind of check.

The same cleanup touches the speaker button skin, the volume control skin and the control bar skin. In the speaker button skin, the (double) wraps around width and height getAsDouble() calls can go, and so can the Node$Intf casts on createSpeaker(). The Shape$Intf import is not used either, and I should remove it. In the volume control skin, the MouseButton cast on the event's button, the VolumeIndicator$Intf cast on the first indicator and the inner Control$Intf cast are candidates. I should leave the outer VolumeControl$Intf casts alone where control() is typed more broadly, because those casts do real work. Only casts that are provably no-ops should go.

One subtle point is that removing a cast can change which overload Java picks. That matters for setAsDouble, setAsDoubleFromLiteral and the SequenceBuilder add calls. Every changed argument is already of the exact type the cast named, so the same overload is chosen, but I'll confirm this where a method has both Object and primitive variants.

For testing, the key check is that everything still compiles without new warnings, and that rendering is unchanged. A test should fix the ringWidth for an 80 by 64 size at 8, and should check that a width or height of 0 leaves the previous ring and fill in place, because both listeners require strictly positive sides. It should also check that the default startColor is white, endColor is light blue, numOfArc is 16 and angle is 0, and that createPathElements still yields 16 segments starting one gap past angle 0.